The win-streak leaderboard methods in the online game activity take an integer parameter named as if it were a score. In fact it is the game mode: -1 means online, 1 easy, 2 medium and 4 hard. Anyone reading setScoreAgainstIA or resetScoreAgainstIA, or the preference calls they make, can mistake the mode for the score being submitted. That is easy to do here because a separate local variable holds the real streak score. I want the parameter name to say what it holds, and I want the behaviour to stay exactly the same.

Today setScoreAgainstIA and resetScoreAgainstIA both take an int called pScore. The value picks a leaderboard resource id through a switch. The comment beside that switch spells out the values: -1 online, 1 easy, 2 medium, 4 hard. The same value is then passed as the first argument to the mAppPreferences getters and setters for the current and best streak. The real score is a separate local, lScore, built from the stored streak plus one and compared against lBestScore. So a method has one "score" in its parameter and another in its body, and the two mean different things. That confusion is the whole problem.

The fix is a plain rename of the parameter to pMode in both methods. Every use inside each method changes with it: the switch, the getBestScoreAgainstIA and getScoreAgainstIA calls, and the setScoreAgainstIA and setBestScoreAgainstIA calls. I also considered replacing the magic numbers with named constants or an enum. That would change the signatures and every caller, which is more than this clarity fix needs. The rename is local, and it keeps the public signature the same apart from the parameter name, which Java callers never see.

Nothing about behaviour changes. The case labels, the submit-only-when-it-beats-the-best check, and the reset that zeroes only the current streak all keep the same logic. The parameter in the mAppPreferences methods is probably also named after a score. If so, it deserves the same rename for consistency, but that is a separate file and I would look at it before touching it. Callers pass positional ints and need no edits.

Because this is a pure rename, any existing test of these methods should pass untouched. Such a test would check that each mode maps to the right leaderboard, that a score is submitted only when the incremented streak beats the stored best, and that reset zeroes the current streak but keeps the best. Compiling the project is the main check here. I should also confirm that no pScore is left in either method.